The edge-expansion and scan-checking code for barcode reading is hard to follow because of its names. Locals such as `gell`, `array`, `z` and `exit` say nothing about what they hold. Some variables are set to zero and then overwritten on the very next line. The supplement-width branch compares against a name that does not describe what is being tested. The code should read plainly, with names that describe their values (a normalising length, bar widths, a running sum, a pass/fail result) and no dead assignments. Reading behaviour must stay exactly as it is today.

The central method is `expand` in `Edge`. It works out the slope's normalising length as the square root of gradient squared plus one, calls it `gell`, and derives sine and cosine from it. It then scans lines across the edge. Each scan fills an `int[]` called `array` through `parser.getBarWidths` and passes it to `goodScan`. Inside `goodScan`, a variable `z` adds up the bar widths until the sum reaches three quarters of `symbWidth`. The bar reached at that point must sit at an odd index and be at least half a symbol width wide, and the number of bars after it must be within 2 of `barsInChar`. When the flag is positive, a boolean named `exit` records whether every compared bar stays between half and twice its averaged width. None of these names match their roles. `exit` in particular reads like control flow when it is really the verdict.

My plan is to rename without changing logic. `gell` becomes `norm`, since it is the norm of the vector (1, gradient). `array` becomes `barWidth` in both `expand` and the `goodScan` signature. `z` in `goodScan` becomes `sum`, and `exit` becomes `good`. I could have pulled the square-root-and-cosine step into a shared helper, because the same computation appears elsewhere. That would touch several classes' control flow for little gain, so consistent naming across copies is the lighter step.

Three scan loops in `expand` declare `bars` or `bars1` as 0 and then overwrite it immediately with the `getBarWidths` result. I am folding each of these into a single initialised declaration. Nothing reads the zero, so this is purely cosmetic.

In the constructor that builds an edge from a start edge, the choice between an expansion of 20 and 47 hinges on `supp == MATCH_ALL`. The comment beside it works through 22*20/11 = 40 and 22*47/11 = 94. `supp` is probably the number of supplement digits, so the test reads more honestly as a comparison with 2, with the comment saying "2 digits". I still need to check that `MATCH_ALL` equals 2 wherever `supp` is set. If it does not, this rewrite would flip which branch runs, so I need to confirm that before committing to the literal. The integer arithmetic that runs before conversion to double stays as it is.

The same pattern appears in other files, and I want them to agree. In `CodeSupp`, `gell` becomes `norm`, and in `RowIndicator`'s separation calculation `gell` also becomes `norm`. `RowIndicator`'s constructor parameter `p_Debarrer` becomes `p_Debugger` to match the `debugger` field. The other `RowIndicator` constructor contains `inFromGuard = inFromGuard`, which assigns the field to itself and does nothing, so I am deleting it. In `DmErrorer`, the cast on `lambda.clone()` is unnecessary because cloning an `int[]` already returns `int[]`. Other references to these names still need a sweep, but they are local variables and parameters, so nothing outside the methods should depend on them.

One behaviour stays untouched. When `count` is 0, `widths` stays zero, and later `goodScan` calls compare bar widths against zero. I am not changing that here. Tests should show that nothing moved. With `averageSymbolWidth` 22, the computed delta should be 40 for a 2-digit supplement and 94 otherwise. For a fixed set of bar-width arrays, `goodScan` should return the same results for flags -1, 0 and positive, including the odd-index and half-width rejections and the within-2 bar-count window. Running `expand` on a known image should produce the same extent as before.